Every game-level test class (mobs, commands, items, world, slingshots and more) carries its own identical copy of the code that boots the game and grabs the server, the overworld and the first player. Several also keep their own copy of a helper that ticks the server n times. The copies can drift apart, and adding a new test class means pasting them again. We want one shared place for booting the game and for ticking, so the test classes only hold their own tests.

Today MobsTest declares static `server`, `level` and `player` fields. A `@BeforeAll` `boot()` calls `Main.boot()`, takes the server from `ServerLifecycleHooks.getCurrentServer()`, reads the overworld with `m_129783_()`, and takes the first player from the player list. It also has its own `ticks(int n)` that calls `server.tick()` in a loop. CommandsTest, ItemsTest, WorldTest and SlingshotsTest repeat the same boot code, and SlingshotsTest repeats `ticks`. I am moving both into an abstract base class that each test class extends. JUnit runs an inherited static `@BeforeAll` for each subclass. The per-class setup stays the same as now, and `Main.boot()` probably has to cope with being called once per class, as it already must. Making `boot` a static utility that each class calls by hand would bring back the boilerplate, so inheritance fits better.

In MobsTest the class-specific parts stay: `nextX`, `spawn`, `itemsAt`. Its unqualified uses of `level`, `server` and `ticks` now resolve to the inherited statics. Once the fields are gone, the imports for `Main`, `MinecraftServer`, `ServerLevel`, `ServerLifecycleHooks` and `BeforeAll` are unused and go. The `ServerPlayer` import stays, because the file probably still uses it elsewhere. WorldTest keeps its `ServerLevel` import for the same reason. No new test is needed; the existing suites passing unchanged is the check that the shared boot behaves the same.